HTTP status checks across the cloud operations compare response codes against bare numbers such as 401, 403 and 200. Readers have to know what each number means, and the checks are harder to search for and review. They should use named standard status values instead, with behaviour unchanged.

In RepoExistsCloudOperation the catch path rethrows the RetrofitError when code is -1, 403 or 401, and treats any other HTTP error as an empty repository list. That policy is right. The trouble is that the literals 403 and 401 say nothing about why they matter. The same pattern recurs in RepoListCloudOperation, AttachDVFileOperation, DownloadTransferOperation and CloudOperation, and the delete operations compare against a bare 200. I'll use the JDK's HttpURLConnection constants, HTTP_FORBIDDEN, HTTP_UNAUTHORIZED and HTTP_OK. They are already on the classpath and have the same int values, so I don't need to introduce a project-level constants class.

The -1 sentinel for a missing response has no standard name, so it stays a literal. Since each constant equals the number it replaces, no test should see a difference. Existing tests should still pin down that 401 and 403 are rethrown, that another status such as 404 gives an empty list, and that a missing response is rethrown. Each touched file needs the java.net.HttpURLConnection import.